The interceptor for Lollipop and later starts watching the usage-stats permission when it begins monitoring, but it never stops. After the interceptor is destroyed, its listener stays registered with the system. It keeps receiving callbacks and keeps the dead instance alive. Tearing down the interceptor should also end this permission watch.

Right now, when protection starts, AppInterceptorImplL calls appOpsManager.startWatchingMode for OPSTR_GET_USAGE_STATS on our package. It passes an anonymous OnOpChangedListener and keeps no reference to it. Because of that there is nothing to hand to stopWatchingMode. The system keeps the listener after the interceptor is gone. It also keeps the enclosing instance and its context reachable, and onOpChanged can still fire against a torn-down object.

I'll store the listener in a field when it is registered, override onDestroy, call super.onDestroy(), and then stopWatchingMode with the stored listener. Registering and releasing the same object in this one class is simpler than moving the cleanup into the base class, which does not know about app ops. Edge case: if onDestroy runs before the watch was ever started, the field is null, and I still need to check that stopWatchingMode accepts null. If monitoring can start twice, the first listener gets overwritten and leaks, so that is worth a look too. A test should check that after onDestroy, changing the usage-stats op no longer reaches the listener.